Some callback and override parameters in MainActivity have meaningless names, such as it1, p0 and p2. This makes the privacy-options error handling and the rating dialog's back-key listener harder to read. They should have descriptive names, and behaviour should not change.

In MainActivity, the privacy options button calls googleMobileAdsConsentManager.showPrivacyOptionsForm with a lambda whose error argument is named it1. If it is non-null, the lambda shows a toast with its message. The rating dialog's OnKeyListener overrides onKey with parameters p0, keyCode and p2, and it dismisses the dialog on KEYCODE_BACK. Names like it1 and p0 say nothing about what the values are. I'll rename the lambda parameter to formError and the onKey parameters to dialogInterface and event. Kotlin parameter names in an override don't have to match the interface, so this is purely local.

The logic stays the same: same null check, same toast, same back-key test. I could use implicit `it` in the lambda, but a named parameter reads better next to the comment about errors. No test needs adding. It is enough that the project builds and that the toast and back-key dismissal still behave as before.